Some names in the Noah pass manager code mislead readers. The reward layout local differs from the reward view variable only by a trailing underscore, so the two are easy to confuse. The integer parameter of the static connect entry point is called "reset", yet its own comment says nonzero keeps the retry count and user ID state. There is also an unneeded cast on the root view lookup. The names should say what the values mean and the clutter should go, with no change in behaviour.

In the reward display path, the container is held in a local called rewardView_, right beside rewardView, the view being inserted. The code compares rewardView's parent against rewardView_, clears it, sets its layout params and adds rewardView to it. With names this close, a reader can mistake one for the other. Calling the container rewardLayout makes it plain which object is the holder and which is the content. getRootView casts the result of findViewById to ViewGroup. The cast is probably redundant because findViewById is generic with the SDK level the project builds against. I want to confirm that still compiles cleanly before I drop the cast.

The static connect(int) wrapper passes (reset != 0) into Connect as a boolean. The doc comment says nonzero keeps state and zero resets it, as on resume, so the name "reset" reads as the opposite of the truth. I am renaming the parameter to isGoogleConnect, which probably matches the meaning Connect gives its boolean. I should check Connect's own parameter name and its callers, including any native ones, to make sure the name fits. A parameter name does not change the method signature, so callers that bind by signature are unaffected. I am leaving the redundant ternary alone to keep this a pure rename.

Similar tidying is going into other classes at the same time. Examples are returning the Metaps app id directly, using the notification title and body accessors, and naming the granted and declined permission lists in the Facebook login callbacks. There is no behaviour to test beyond the project building. The reward view should still attach only once to the layout, aligned bottom-left, and only in nActiveReward. Calling connect with zero and nonzero should behave exactly as it did before.